The wish list, and the related-product and product listings, have two problems. First, an empty trailing page marks the whole list as empty, so users who scrolled past real items see the empty state. Second, the discount badge text colour crashes the load when its colour object has an empty colour list, even though the plain text colour setting exists. The empty state should mean "there is nothing at all", and the badge colour should fall back to the plain setting instead of failing.

In the wish list paging source, after building a page, the code calls view.setEmpty(true) whenever posts is empty, no matter which page it is. When the last page comes back with nothing, the flag flips to true even though earlier pages showed products. The empty state should reflect only a first page with no results, so I will require page == 1 together with posts.isEmpty() before setting it. Any later page, empty or not, clears the mark. The product and related-product paging sources have the same logic and get the same condition, using currentPage in the product source. A test should page the wish list once, then request page 2, see empty data, and check that "empty=true" never reaches the screen events.

The badge branch checks only that the bg colour object has colours. It then reads the text colour object with get(0)?.hex!!, which throws when that list is empty. I will use firstOrNull()?.hex and fall back to discount_badge_text_colour, which is what the else branch already uses. I keep the !! on the fallback, so if both settings are missing the code still fails as it does today. The same fix goes into the other two sources.